ExitTest presses the soft key through the raw code -7, which is hard to read and easy to get wrong. The test should name the key it means, the right soft key, so the exit flow stays understandable and stays in step with how other tests press keys.

The test `exitScreenBackReturnsAndExitEndsTheMidlet` calls `keys(-7)` twice: once to open the Exit screen from the menu, and once after coming back via "Back", before choosing "Exit". The -7 is a bare key code for the right soft key. A reader has to know the convention to follow it, and every test that hard-codes it repeats the same guess. `ExitTest` extends `AppDriver`, so I use the `RIGHT_SOFT` name that the base class probably offers and pass that to `keys`. I need to confirm it is defined there with the value -7, so the behaviour stays the same and the assertions on the "Exit" title and `waitForScreen(menu)` still hold.

While I'm in the imports, `assertSame` has no use left in this file, so I drop that static import. `assertNotSame`, `assertNull` and `assertEquals` stay. This is a readability cleanup only: the test should still pass unchanged, pinning the flow of Exit, Back, Exit and the MIDlet ending.